The feed's autoplay paths give AutoPlayHelper.playVideo its seventh argument from an unrelated value. This holder passes the session id. Siblings pass a token, the author id, a login flag or the fullscreen flag. That argument should carry the same meaning, SessionConfig's show state, in every caller, so playback behaves the same whichever holder starts it.

Right now this holder calls SessionConfig.updateToken for the vid to get tokenChanged. It then calls AutoPlayHelper.playVideo with the parent hash, the entity, location2, the cover drawable, tokenChanged and SessionConfig.getSessionId() as the seventh argument. The other callers each feed that slot something different: PlayUrlManager's token, getAuthorId(), isLoggedIn() or isFullscreenMode(). They can't all match what playVideo expects, and the session id is probably the wrong kind of value for it. The sibling holders and FeedAutoPlayHelper are moving to SessionConfig.canShow(), so this call should use it too.

The first six arguments and the updateToken call stay as they are. Only the seventh argument changes. Later logic still relies on tokenChanged, so its computation must not move. I still need to check that playVideo's parameter type matches what canShow() returns, and that no other caller still passes getSessionId(). A test should check that playVideo gets canShow()'s value from every holder.